The ghost horse natural spawning condition is written against unclear method names such as m_204166_, m_274561_ and m_262496_, and builds resource ids with the ResourceLocation constructor. It should use the readable API names the rest of the procedures are moving to. That keeps it consistent with the sibling spawn conditions, probably lets it build against the current API, and makes it readable.

Today the procedure looks up the biome at BlockPos.m_274561_(x, y, z) twice, once for "flower_forest" and once for "mythicrealms:darkness_forest". When both checks pass on a ServerLevel, it spawns GHOST_HORSE with MobSpawnType.MOB_SUMMONED and sets its m_146922_ yaw to a random float times 360F. It returns false. None of this logic needs to change. The problem is that the calls use opaque names and the ResourceLocation constructor. The Unicorn, Angel, Pharaoh and Ent procedures are moving to getBiome, BlockPos.containing, is, spawn, setYRot, getRandom().nextFloat() and ResourceLocation.parse, so this file should follow the same mapping and stay consistent with them.

I'm swapping names one for one rather than restructuring. The branch condition, spawn type, null check and return value stay exactly as they are, so behaviour should not move. ResourceLocation.parse on an id without a namespace, like "flower_forest", should still resolve to "minecraft". The comment that mentions m_146922_ also needs to say setYRot. A test should pin down the current behaviour. It should check that the method returns false and that a spawn only happens when the combined biome condition holds on a ServerLevel. When the entity is spawned, its yaw should fall within [0, 360).